The shared interstitial counter and its threshold on SplashActivity are named retryCount and pendingLoads. Every ad-on-tap listener and test has to read them as if they were about network retries. Give them names that say they count taps toward an interstitial and set how often one shows.

Today each animation listener (StepAdvanceListener, QuizAnswerListener, MenuAnimationListener, WallparAnimationListener and others) increments SplashActivity.retryCount. When it equals SplashActivity.pendingLoads, the listener calls AdManager.showInterstitial and resets the counter to 0. Nothing about it is a retry or a load, so the names mislead. Comments even have to explain that the count "restarts at pendingLoads". I'll rename the fields to interstitialClickCount and interstitialInterval. A wrapper or accessor is the other option, but it would leave the misleading fields in place. Behaviour stays identical: same equality check, same reset to 0, same order relative to goToNext or the validation that follows.

Every reference has to move together, or the build breaks. That covers the listeners, Host's test defaults of 0 and 3, AdManagerTest, and this gallery test. Comments that name the old field should be updated too. The tests should pin the cycle down. With an interval of 2 starting from 0, "wallpaper" should leave the count at 1 and "save" should bring it back to 0. In AdManagerTest, starting at 2 with an interval of 3, one tap should show the ad and reset the count to 0 before StepC starts.